Nothing checks that a user sees the weather for their own city on the main screen. The app finds the device's location, turns it into a city, fetches that city's weather while the login screen is showing, and then shows a matching icon on the tab bar screen once the user is logged in. Any break along that path goes unnoticed until someone spots a blank or wrong icon on a device. I want an end-to-end shell test that starts from a known location in Beijing and proves that the sunny icon ends up on the main screen after login.

The shell tests already drive whole flows through shared helpers: `assumeObjectBox`, `loginScreen`, `logIn(ACCOUNT)`, `start(...)`, `waitFor(...)`, and a fake `server()` that gets canned files. What they do not cover is weather. The login screen probably fills a static `LoginViewModel.WEATHER` from a location and geocoder lookup, and `TabBarActivity` later turns that value into the background of `R.id.icon_weather`. I want one test that crosses all of those steps rather than a unit test on any one of them.

I would rather feed the real inputs than set `LoginViewModel.WEATHER` by hand, because setting it directly skips the location and geocoding steps I care about. So I give the Robolectric `LocationManager` shadow a last known `NETWORK_PROVIDER` fix near 39.9, 116.4. I then make the geocoder that `LocationClient.getGeocoder(app)` returns, probably a project-side hook, answer with a `Locale.CHINA` `Address` whose locality is 北京市. If its shadow does not accept `setFromLocation` with a list, that still needs a look.

The lookup runs asynchronously, so I wait until `WEATHER` equals "晴" before logging in. Logging in first would race the fetch, and the tab bar could read an empty value. I still need to confirm where "晴" comes from for Beijing in the test setup, probably a fake weather response, and that the value in `WEATHER` left over from an earlier test cannot satisfy the wait too early. If it can, it has to be cleared first. I only need this test file and its imports: `Address`, `Location`, `LocationManager`, `LocationClient`, `LoginViewModel`, `Collections` and `Locale`.

The test should pin two things. First, that the weather text becomes "晴" once a Beijing location is available on the login screen. Second, that after `logIn` the `icon_weather` view in `TabBarActivity` has a background drawable created from `R.drawable.qing`. I check that through the drawable shadow's `getCreatedFromResId`, not by comparing drawable objects.